DrawUtil no longer builds. Several of its methods call helpers that the class does not provide: showScreen, showDialog, playCue, onTotalsChanged, optionBits, refresh, setWidth, setStyle, setLineHeight, setLocation, layout, isEnabledFlag, createNode and GameCanvas.show. Other classes and DrawUtil's own code also expect a set of small helpers on DrawUtil, such as removeListener and assignTier, that are not there. The game cannot be compiled or run until this is fixed. The call sites should use the helpers that really exist, the missing helpers should be provided, and game behaviour should not change.

The breakage has two sides. Inside DrawUtil, the scene restart, the match reset, the exit and resume dialogs, the award sequence, markOption, resetState, initLinked, the panel builder and the loader all call names that do not resolve. Outside it, new classes and parts of DrawUtil itself call members that have no body. For example, Registry forwards to removeListener, the award sequence calls assignTier, and the loader calls readTimer. I will fix both sides in this one class rather than add forwarding stubs under the broken names. Those stubs would keep two names for one action, and the next reader would have to guess which one is meant.

For each broken call I retarget it to the helper that probably does the same job. Screens and dialogs are both pushed as states, so showScreen and showDialog become pushState. The Dialogs constants map onto GameState values, so the dialog calls keep passing Dialogs.confirm, quit and resume. The cue calls become SoundManager.play, which fits the new Cues class: it says its values are SoundManager sound indices. The flags are passed through unchanged. onTotalsChanged becomes requestRedraw(false). optionBits becomes flagsOf, since the option bits share byte 16 with it. The entity setters move to setShort5, setFont, setShort31 and setPosition. layout becomes markDone, refresh becomes resetStatus, createNode becomes openTextEntry, and GameCanvas.show becomes startScene. One mapping needs a look. The loader's comment talks about enabled flag (0, 5), and isEnabled2(0) should be checked to test that same flag before I trust it.

The missing helpers are thin, and they read or write the same record layout the rest of the class uses. setState, stateOf and ownerOf use ints 5 and 7 of each entry's eight in stateTable. setParent writes int 5 and setHeight writes the short at 7. trigger reads int 33, as setWord33 writes it, and queues nothing when that value is 0. heightOf and drawListItems walk the children at 11 + 4k, up to getChildCount. drawListItems clips to the area below the header and restores the clip with pushClip and popClip, so it cannot leak a clip into later drawing. The message helpers append int rows to a Vector in the order they are sent.

Some edge cases need care. assignTier must grow ranks when the slot is past its end, and also when ranks is still null, and it copies the old values across. loadPresets stops at both count and components.length. setSlot stops at eight fields or the array's length, whichever is lower. refreshText clamps the cursor at byte 34 to the length at byte 35 before it redraws. clearFlag clears one bit of the byte that flagsOf reads, and leaves the other bits alone. The names readTimer and drawEntry are unclear. readTimer returns a field of a frame's rectangle, and drawEntry ignores its entry argument and takes the sheet from the ushort at offset. Because callers already use these names, I will keep them.

Other code also depends on this fix. Scheduler calls requestRedraw, SelectionMenu calls pushState, and ScreenManager calls changeState, so all three must exist with matching signatures. configure passes through to SoundChannels.configure with no sound and position 0.

First, a test should confirm that the project compiles. Beyond that, it should check the following. The quit and confirm paths push the expected Dialogs states, and the quit paths set pendingExit. assignTier grows the array and keeps earlier tiers. clearFlag leaves the other bits unchanged. heightOf sums the children's heights. trigger does nothing when int 33 is zero. refreshText pulls the cursor back when the length shrinks.